The shared runnable class named ActionRunnable3 says nothing about what it holds. It carries a target, an argument and an integer tag that selects the deferred action. It should get a descriptive name so call sites in the cloud upgrade, tracking, sync and IO code read clearly, with no change in behaviour.

Right now CloudUpgradeViewModel.onPayOrder creates a MutableLiveData and builds an ActionRunnable3 from the unpaid-order response, that live data and tag 22. It hands the runnable to CloudThreadPoolUtil.executeNetRunable and returns the live data. The class itself is a Kotlin class with three fields, target, argument and tag. Its run method switches on tag to pick an action. The numbered name hides all of that. Its sibling ActionRunnable2, which takes five values, has the same problem, so I am giving that one a descriptive name too.

I am doing a plain rename to TargetArgumentRunnable. I am not splitting the tag switch into separate classes. Splitting would touch every case and carry real risk. A rename keeps each constructor's argument order and every tag value the same, including 22 here and the 21, 24, 25, 26 and 13 values used elsewhere. Every importer has to change in the same pass: CloudTrackManager, CloudMetaDataSyncMgr, CloudIOScheduler and PeriodicUploadTask. The excluded reference file that lists the tag cases also needs its comments updated. A compile of the whole project should show that no references to the old names are left. A test should check that onPayOrder still posts a PayRequest to the returned live data.